Several provider classes cast values to the type they already have. Examples are casting the result of CIMProperty.getValue() to CIMValue and casting an int result to int. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed with no change in behaviour.

In PIHEASetMProv, two places check whether obj1 is a CIMProperty. If it is, the code casts it to port_config and then assigns obj1 from (CIMValue)port_config.getValue(). The other providers do the same thing on the getValue() result before calling getValue() again on it. Because CIMProperty.getValue() already returns a CIMValue, that cast adds nothing. The same holds for the (int) casts on intValue() and the (Object) casts.

Dropping the casts does not change semantics, since static types are unchanged and no runtime check is lost. One point needs care. In PIHEASetMProv, obj1 is later cast with ((CIMValue) obj1).getValue() because obj1's declared type is not CIMValue, so that cast must stay. Only casts whose operand already has the target type can go. Tests need nothing new: the existing paths should still compile and behave the same, so a clean build and the current provider tests are the check. I still need to sweep the remaining providers for the same pattern.